The call and theme fragments do their null checks and uninitialized-ringtone failures through a helper class in the ads library, `fn1`, whose short methods say nothing about what they check. Someone reading the code cannot tell whether a given call validates a parameter, validates a returned value, or reports an unset field. Callers should use the standard Kotlin null-check helpers, with clear names and the same failure behaviour.

Today `ComingAudioCallFragment.onCreateView` calls `fn1.e("inflater", layoutInflater)` as its parameter null-check. The ringtone-stop path calls `fn1.v("currentRingtone")` and then `throw null` when the ringtone field is unexpectedly null. Other call sites use `fn1.d(label, value)` to check a returned value. These call a utility inside an unrelated ads package, and the names give no hint of intent. The label comes first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` makes each check readable. It also removes this file's dependency on the ads class. I keep every label string as it is, so failure messages still name "inflater" and "currentRingtone".

The work is mechanical but easy to get wrong. I swap the import, then reverse the argument order on each `e` and `d` call; `v` only takes the name. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot see that the call always throws. The other theme and call fragments, and `InfinixThemeTask`, use the same pattern and change the same way. I should search for any remaining `fn1` imports outside the ads package. A useful test passes a null inflater and checks that the exception still names "inflater".